On the search-location screen, two things go wrong. A tip shows an empty subtitle when its district is empty even though it has an address. And if the user leaves the screen before the tip or POI search answers, the late response can crash the app. Tips should show their address whenever one exists, and late results should be ignored once the view is gone.

In onGetInputtips, each tip's snippet is set from getAddress(), but the emptiness test looks at getDistrict(). So a tip with an address but no district gets an empty snippet. A tip with a district but no address probably gets a null snippet, where the fallback should be the empty string. The fix is to test getAddress() instead, so the value checked is the value used.

The second problem is that onGetInputtips and onPoiSearched are asynchronous callbacks. They can fire after the fragment's views are torn down, and both go on to touch swipeToLoadLayout, and in the POI path resultAdapter. I'm adding an early return at the top of each when those fields are null. The guard must come before tipItems is cleared, so nothing runs against a dead view. I'd rather check the fields the callbacks actually touch than check a lifecycle flag like isAdded(), because the fields are what throw. I still need to confirm that those fields are nulled when the view is destroyed, or the guard does nothing.

A test should cover these cases:
- a tip with an address but no district shows the address;
- a tip with neither field shows an empty snippet;
- either callback arriving after teardown returns without error.